In the ONU IAD pots status panel, querying with no pots selected fails: reading the selected pots id throws because the value is null. Also, once the panel has been shown for one ONU, switching to another ONU keeps the first ONU's list of pots ports. The panel should quietly skip the query when nothing is selected, and should offer the correct pots choices for whichever ONU is currently set.

The query code reads the selected pots index through the "onuIADPotsId" editor on potsTable and calls getSnmpValue().toValue() directly. The existing comment already admits that with no selection getSnmpValue may return null, so this throws. I plan to fetch the editor once and return early when its value is null, before the log pattern is set up. Putting a default selection into the editor instead would send a query for a port the user never chose, so the early return is the better fit.

In setNode, the comment says the table and its pots range are built at the first setNode through getPotsTable, so the range reflects whichever ONU came first. For later calls, when potsTable already exists, I plan to rebuild the range. I take the localized enum labels from mibsloader for the editor's MIB node, copy the first getPotsNum() entries into a new array, and pass it to updateRange. Edge cases still need a look: getPotsNum() has to parse as an integer, and if it is larger than the label array the arraycopy will throw. A test should show that a query with no selection returns without an exception, and that after setNode with an ONU that has a different pots count, the editor offers exactly that many choices.